The detector manager makes the segmentation AI engine fetch the application context from a global utility and initialise itself. That couples the camera detector to an app-level helper. The engine should take care of its own context setup when it is created, so the detector no longer depends on that utility.

Right now, when mSegmentBPAIEngine is null, the detector builds an AiEngineManager(1) and then immediately calls init(AppTools.getApplication()). The second call is the only reason this file imports com.elrovio.util.AppTools. The engine is created lazily on the first call and kept, even when getNodesServer() is null and the method returns false. The only need is to stop the detector from reaching into a global app accessor for a context it only hands over.

My plan is to move the responsibility into the engine, so that building it registers its modules with the app's context. The detector then keeps only the constructor call, and I drop the import. A comment will say the engine sets itself up when built. The engine class and any other callers of init probably need matching changes, and they need a look so nothing initialises twice or not at all. A test should confirm that after the first call the engine exists and has its modules registered, including when there is no node server.